The object that AuthorizeCardTask and its sibling tasks take is called a "step callback" (CallbackHandler, stepCallback). It does not call anything back. It only makes the response an authorize-card exchange is unpacked into. The misleading name confuses readers, so the type, the field and the parameter should all be named for what they do.

AuthorizeCardTask keeps a public final field, stepCallback, of type CallbackHandler. It receives that object through its constructor and passes it on in run() as the last argument. CallbackHandler implements FullIntegrationBase.ResponseHolder, and its only job is newResponse(), which returns a fresh AuthorizeCard.AuthorizeResponse. So it is a response factory, not a callback. The same misnaming shows up in the RemoveCard, GetPinBlock and InputAccount tasks, where the field is also called stepCallback even though it holds a response holder.

I will rename the class to AuthorizeResponseHolder and the field and parameter to responseHolder, and apply the same pattern in the sibling tasks. I am renaming rather than wrapping or adding an alias, because the field is public and a second name would keep the confusion going. Behaviour does not change: the same instance is still forwarded in run(). The construction site in AuthorizeCard has to follow the rename, and any other code that reads task.stepCallback needs to be found and updated. Compiling the project is the main check. A test that asserts the forwarded holder's newResponse() yields an AuthorizeResponse would pin the behaviour down.